The message tab no longer builds against the app's current networking and user classes. Its IM signature request, group list request and join-group request still use the old way of typing their response observers, the old user-id accessor and named constructor arguments, while the newer screens (video list, case detail, mine tab) already use the current conventions. The message tab should compile again and behave as before: log into IM with the first signature, list recommended groups, and reload after joining a group.

MessageFragment makes three calls through RetrofitClient.invokePostBody: "App/GetImUserSig", "ImChat/GetGroupList" and "ImChat/AddGroup". Each one subscribes an anonymous CommonSubscriber or RecObserver parameterised with the bare payload type, such as List<IMUserSigEntity>. Yet every onSuccess override already takes BaseResponse<List<…>>. That mismatch suggests the observers are now generic over the whole response envelope rather than over the payload. The new RecommendVideoListActivity and CaseActivity follow that pattern, with RecObserver<BaseResponse<List<VideoDetailEntity>>>. So the fix is to wrap each type argument in BaseResponse so it matches the override it belongs to. I will not touch the bodies, which already read t?.data and data?.data.

The same screens read the user id as UserDao.userId, not UserDao.getUserId(), so UserDao probably exposes it as a Kotlin property now. Both group requests need that switch, and .toInt() stays on the result. The named arguments showLoadingView and showNoNetView on RecObserver are another problem. The other screens pass these two flags by position, as in (this, true, false). The names probably no longer resolve, perhaps because the constructor parameters are declared differently. Positional false, false keeps the old meaning, as long as the order is still loading view, then no-network view. I should confirm that order against RecObserver before relying on it. Renaming the arguments is not an option, because I can't be sure of the current names.

Nothing about the behaviour should change. A test or manual check should pin down three things. An empty signature list still leaves IM logged out. The group list still fills from t.data with no loading view shown. A successful AddGroup call still triggers the list reload.